Click debouncing across the app is done with a throttle interval written out by hand in every click handler. Activities, the base fragment and many chat message view holders each repeat it, sometimes as an int and sometimes as a long. Tuning the debounce, or keeping it the same everywhere, means hunting down every copy. The interval should be defined in one shared place and used by all of them.

In this audio receive view holder, two RxView subscriptions each call throttleFirst(1000L, TimeUnit.MILLISECONDS). One is on the avatar click that opens FriendDetailActivity, and the other is on the long press of the audio content. The same literal appears across the red-bag, transfer, user, base fragment and payment screens, written either as 1000 or 1000L. Nothing ties these together, so changing the interval in one place leaves the others out of step. I will point all of them at a single shared constant, Constant.CLICK_DELAY in com.elritra.ailove.utils, and import it where it is not already imported.

I am leaving the per-bind subscriptions that are never disposed alone. That is a separate problem, and the comments already describe it. The constant should be a long that equals the current value, so behaviour does not change and the Java overload resolves cleanly. A test only needs to check that a second tap inside the interval is still dropped.